The helper-detail screen in HelpManActivity calls ImageLoader2.displayImage for the leader photo and tabStrip.updateTabs() after each count change. These calls should follow the current shared image loader and tab strip APIs, so the screen stays in step with them. The screen should keep loading the leader photo and refreshing the three tab titles with their live counts, using the current APIs.

Right now the activity loads the leader's head image through ImageLoader2.displayImage, and only when the headImage extra is non-empty. Each of the three count callbacks rewrites an entry in titles, for example "帮扶对象(5)", and then calls tabStrip.updateTabs() so the strip redraws. The image loader and the tab strip component are probably being changed in other files at the same time. This activity has to follow their new entry points: ImageLoader2.loadImage with the same context, URL and target view, and tabStrip.notifyDataSetChanged() for the redraw.

I'm keeping the call order and the guards as they are. The empty-extra checks still leave the layout's default image and text in place. Each title is still written before the refresh, because notifyDataSetChanged has to re-read titles to pick up the new count, just as updateTabs did. Adding a compatibility shim under the old names would only delay the migration, so I'd rather call the new names directly. I still need to check that loadImage keeps the same argument order and placeholder behaviour. A test should load the photo from a non-empty URL, fire each onCountChanged, and confirm that the matching tab label shows the new count.